The product details screen has several local names that mislead readers. In the scroll listener, the image pager's visibility is stored under an "image view fully visible" name and then negated into a second flag. The pager callbacks use meaningless parameter names like arg0. In the photo-count dialog, the max images value is called a variant count. Rename these so the code says what it means, with no change in behaviour.

The scroll listener calls imagePager.getLocalVisibleRect(hitRect) and stores the result as isImageViewFullyVisible. That method reports whether any part of the view is visible, not whether all of it is, so "fully" is wrong. "ImageView" is also wrong because the object is the pager. The code then copies the negation into isImageViewInvisible just to pass it to Utils.setVisible for stickyContainer. I'll keep one boolean, isImagePagerVisible, and pass its negation directly. The sticky bar still shows exactly when the pager is not visible, which fits the comment above it about one of the two price bars being in view.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies, so I can rename arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels and state with no effect. In the dialog branch for the tablet case and square image print, productVariants.get(0).getMaxImages() is the maximum number of images, not a count of variants, so the local becomes maxImages. It is still passed as the same format argument to R.string.number_photo_info. All of this is renaming inside the file, so nothing else needs to change. A test could check that the sticky container is hidden while the pager is on screen and shown once it scrolls off. It should pass both before and after.